The app's own HTTP requests ignore the proxy configured on the device. Anyone on a network that requires a proxy cannot download content, post requests, or deliver crash and log reports, even though the platform's built-in HTTP client works there because it honours the system proxy. Every HTTP client the app builds should follow the system proxy setting the way the platform client does. Separately, the launch XML interface has moved to a new host, and the special handling that applies to that URL should recognise the new address.

Right now FileDownLoader creates plain DefaultHttpClient instances in three places. getHttpClient caches one built with the connection and socket timeouts. The POST path with parameters builds a fresh client with no parameters. The GET path replaces the shared client field. None of these sets a route planner, so they connect directly and never consult the system proxy. The only proxy handling is the hand-written cmwap branch, which sets a carrier proxy when CntvUtils.isNetType() reports cmwap. ExceptionSender, Sender and HttpManageMent build their clients the same way, so they have the same gap.

The fix is to give each client a SystemDefaultRoutePlanner with a null selector, so it falls back to the JVM's default ProxySelector, which reflects the device proxy. I could patch each construction site by hand, but FileDownLoader has three of them, and the parameterless POST client and the GET client are easy to miss. A small static helper, proxied, wraps a freshly built DefaultHttpClient, sets the planner and returns it, so each site changes by one call and the timeout setup stays as it is. The other classes each have only one construction site, so I set the planner inline there with a short comment. In HttpManageMent I build into a local DefaultHttpClient before assigning the static field, so that the shared client is never seen without its planner.

The cmwap path needs a check. It still sets an explicit proxy on the client after proxied has installed the planner. I need to confirm that this explicit carrier proxy still takes precedence over whatever the system selector returns, because otherwise cmwap users could regress. I also need to keep the behaviour where the GET path's reassignment of client discards any cached client, and that holds because the assignment is unchanged apart from the wrapper.

The launch XML host change is a plain string swap, but the URL is compared in two places. One is the branch that loads XML and leaves the result state to getStream and parseXML. The other is the check that routes only that URL through getStream. Both must match exactly, or the launch data silently takes the wrong path. Tests should confirm three things: clients from each site carry the system route planner, a configured system proxy is actually used, and the cmwap carrier proxy still applies. A further test should check that a request for the new launch XML URL takes the getStream path and records its status.